The "plugin" entry on the main screen does nothing when tapped, even with the transliteration plugin installed. It should open the plugin app whenever the plugin is installed, including on screens opened after installation, and stop doing anything once the plugin is removed again.

Right now MainUpdater only swaps the "primary" preference for the alternate one in category_more, through update(installed). It never gives the main screen anything for the "plugin" entry to start, so tapping it launches no activity. The install state is already tracked here: update() gets the installed flag on every change, and isInstalled() is available at construction. That makes this class the natural place to hand MainActivity the plugin's launch intent, taken from the package manager for TransliteratorHelper.PLUGIN_PACKAGE, or null when the plugin is not installed.

I want one helper that both the constructor and update() call. A screen built after installation then starts out with the intent, and removing the plugin clears it. Otherwise a stale intent would point at a missing package. MainActivity needs a static setPendingIntent and a click handler for "plugin" that uses the intent. I still need to check how that handler deals with null. The test should tap "plugin" before install, after install, on a freshly built activity, and after deletion. It should check the started package each time, or that nothing starts.